The helper classes used across the chat screens have opaque names such as c_2 and t4_2. Call sites in group creation, the share list, media handling and the conversation screen give readers no clue what these helpers do. Rename the helper classes to descriptive names throughout the codebase so the code can be read and maintained. No behaviour should change.

In this group-creation activity, two helpers are reached through unclear class names. When no ChatUser matching "isThereDef" is found for a selected member id, t4_2.f does a fallback lookup of ChatUser by "member.memberServerId". c_2.k turns the selected member count into the group info header text. Nothing here is broken. The problem is readability. The same classes appear in other places: ShareListItem, MediaMessageHelper and ConversationActivity. There are also related helpers such as e_2, k2_2, g2_2, k_2 and j.c_2. Renaming in one file alone would leave the names inconsistent and fail to compile wherever the old class names are still imported.

I am renaming the classes themselves and updating every import and call site. I am not wrapping them in new facades, because a facade would leave two names for the same thing. The method names f, k and I stay as they are, and so do the call arguments, so no behaviour changes. I also need to update comments that name the old classes, such as the notes in MediaMessageHelper and ConversationActivity, so they don't point at names that no longer exist. Other unchanged files probably still reference these classes and need a search. The main check is that the project compiles with no leftover references to the old names. Tests around group creation and the member-count header should pass unchanged.